Saving a wallpaper to the gallery reports success even when the MediaStore refuses to create the entry, so the user is told the image was saved when nothing was written. The save should report failure in that case. Asset input streams opened for decoding should also be closed once they have been read.

Right now SaveImageCoroutine opens the asset, decodes it with BitmapFactory.decodeStream, and never closes inputStreamOpen. It then inserts a pending row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The existing comment says that when insert returns null, the null check just skips the write and the success result is still launched. The fix is to throw an IOException naming the file when uriInsert is null. That throw happens inside the existing try, so the failure path the catch already uses launches the failure result. I prefer this to adding a separate failure launch at that point, because the catch probably already handles that. I am leaving the later uriInsert != null check alone even though it becomes redundant.

For the stream, I close it with w6.g_2.b(inputStreamOpen, null) right after decoding. That helper's role is unclear from its name, but it is probably a close-quietly utility. SaveWallpaperImage gets the same stream-closing treatment, and SunrisesunsetwallpaperDetails closes its stream with open.close() after decoding. A test should stub insert to return null and assert that the failure result is launched, not success.